On the Calendar screen, the form procedures for dispatching an event, dispatching a generic event and reporting an exception refuse the arguments their callers actually pass. A Back label click or a reported error fails with a type error before any handler runs. These calls should accept the values the procedures really work with, so events and errors reach Calendar's handlers.

Calendar's frame checks arguments in match1 and match4 before apply1 and apply4 run. Those checks do not fit the calls. Selector 14 (processException) requires a Calendar instance, yet the error is handed in as a plain Object. Selector 15 (dispatchEvent) expects a Calendar, then a Component, with a String in fourth place. Selector 16 (dispatchGenericEvent) starts the same way. A real call passes a component, its name or event name as a String, and an Object[] of arguments, so the first check fails and returns -786431. Main's frame has the same mismatch on its matching selectors and needs the same correction.

I could drop the checks, but then a wrong argument would fail later, inside the apply code. I'd rather each check test exactly what apply4 casts. For 14 that means accepting any value, null included. For 15 it is Component, String and Object[]. For 16 the first, second and fourth arguments are checked and the flag is stored as given. The existing test expecting "#1" and 'onCreate' in a WrongType message should keep passing.

The new test should go through applyN so that match runs. It looks up Back_Label and expects dispatchGenericEvent to return Values.empty. It expects dispatchEvent on Back_Label Click to return TRUE and leave the activity finishing. It expects processException with an IllegalStateException("No page") to return empty and show that text as a toast.